The bottom status bar cannot be given a status without a text: callers that have no status text must invent a placeholder string. A null status text should be accepted and passed through, so the status view decides what to show. Empty timestamp and text styles must still leave the current style untouched.

Right now `BottomStatusbarView.setStatus` and `BottomedStatusbarElementAdapter.setStatus` both take `statusText: String`, so a caller without text has to pass something. I am making the parameter `String?` in both and forwarding it unchanged: the view to `StatusView.setStatus`, the adapter to `statusbarAdapter.setStatus`. I could instead keep the parameter non-null and replace null with "" before forwarding, but that would blur "no text" and "empty text". The shared interface these methods override probably has to declare `String?` too, and I still need to check that `StatusView.setStatus` accepts a null text.

The same edit touches the style guards. `TimestampStyle` and `StyleConfig` are probably being changed alongside so that emptiness is checked with the call form `isEmpty()` rather than read as a property. The rule itself stays the same: an empty style is skipped, and the default timestamp style is always forwarded. Tests should check that a null status text reaches the status view without failing, that an empty style keeps the current default, and that a non-empty style is applied.